The photo preview gallery's asynchronous image loading does not fit together. Requests carry a model `ImageSource`, but the background task that decodes them works with a bitmap loader object. The gallery's callback methods also do not match the names the loader calls. Requests should carry the bitmap loader itself, so that each decoded bitmap reaches the gallery at its position.

Right now `loadBitmap` and `ImageRequest` take and store a `model.ImageSource`. `BitmapLoadTask`, though, wants an `app.bitmap.BitmapLoader` from its request. It checks for `SubsetBitmapLoader` and asks that loader for its own source to decide about the resources lock, and it still reaches it through `getRequest()`. The two sides disagree on what a request holds. I'll make the request's source an `app.bitmap.BitmapLoader` throughout: the `loadBitmap` parameter, the field, the constructor and `getSource()`. I'll drop the `ImageSource` import and have `BitmapLoadTask` call `getSource()`. Because this class is itself named `BitmapLoader`, importing the other one would clash, so I use the fully qualified name rather than renaming either class. In the response handler I read the bitmap through `getBitmap2()`, whose name is unclear, and still post `deliver` to the main handler.

`PhotoPreviewGallery` has to follow the callback names this loader uses. It already calls `onLoadingStarted`, so the gallery's methods become `onLoadingStarted`, `onLoadingFinished` and `onBitmapLoaded`. Other implementers of `Callback` probably need the same look. One edge case matters: a cancelled task still returns a response, with a null bitmap, so `deliver` can receive null. A test should pin down three things: `getSource()` returns exactly the loader passed in, a finished load reaches `onBitmapLoaded` with the right position, and a cancelled task delivers without throwing.